The generated injection factories, ApplicationViewModelFactory among them, implement and store unclear types named e_2 and k_2 from a package called y30. That makes it hard to read what they are or to see how they plug into the dependency graph. They should be typed with the regular Dagger factory and provider interfaces. Their behavior and public create signatures should stay the same apart from the parameter types.

ApplicationViewModelFactory implements e_2 and holds three k_2 fields: repositoryProvider, storageProvider and applicationProvider. Its get() calls each provider's get() and casts the results to UserRepository, CollectionRepository and Application before calling newInstance. The static create() just wraps the three providers. Nothing in the logic depends on the odd names. They probably play the same roles as dagger.internal.Factory and dagger.internal.Provider, since the class only uses get() on the fields. So I am retyping the implemented interface, the fields, the private constructor and create() to Factory and Provider, and leaving the casts, the field order and the newInstance call untouched.

This can't be a one-file edit, because any component code that calls create() passes in providers that must now be dagger.internal.Provider. The other generated factories get the same treatment, for example ProfileRepositoryFactory, ServiceFactoryProvider, AppContextFactory and RepositoryProvider. Callers that still build or hold k_2 values need a look. One alternative would be to keep k_2 and add an adapter, but that would keep the unclear type around, so I am not doing it. A test should build the factory with stub providers and check two things: get() returns a fresh view model each time, and a provider yielding the wrong type still fails on the cast.